In the programme's "more characters" list, each character row shows a history, occupation and personality that can belong to the wrong entry, or the row crashes when there are more artistes than cast language entries. Those three fields are looked up by the artiste's language index instead of the cast's language index. The row should take history, occupation and personality from the cast entry that matches the character's language. If that entry has nothing usable, it should still fall back to the first cast entry as it does now. Users need accurate character details and no crash on long artiste lists.

Right now the row builder in ProgrammeMoreCharRow fills text_desc and text_desc_long from cast_infos.get(langPos).get("history"). It fills text_op from the "occupation" key and text_personality from the "personality" key the same way. When the preferred entry lacks a key or holds an invalid value, it falls back to cast_infos.get(0), and failing that it clears the text or hides the layout. The trouble is that langPos is the position chosen for the artiste language list, not for cast_infos. The cast list has its own index, castLangPos, which the code already computes. Using langPos mixes up two independent lists. If the artiste list is longer than cast_infos, langPos can point past its end and get() throws. If it is shorter or ordered differently, the row silently shows another language's text.

The fix is to index cast_infos with castLangPos in every lookup on the preferred branch, for all three fields. The index-0 fallbacks and the else branches stay as they are. I also rewrite the comment above the block so it says the fields come from the cast index and stops describing the broken behaviour. I considered adding a bounds check on langPos instead. That would only hide the crash and still pick the wrong entry, because the index belongs to a different list. castLangPos is the value meant for this list.

Some edge cases need care. castLangPos should already be a valid index for cast_infos, but I want to confirm where it is computed and what it defaults to when no language matches. Probably it defaults to 0, which makes the preferred branch and the fallback identical, and that is harmless. An empty cast_infos would still fail on get(0), just as it does today, so that behaviour does not change. Every occurrence inside the history, occupation and personality blocks must switch, including the get calls inside the setText arguments. Otherwise the condition and the displayed value could disagree.

A test should build a row where the artiste list has more entries than cast_infos and langPos is beyond the cast size. It should check that binding does not throw and that the text comes from the castLangPos entry. A second case should give the artiste and cast lists different language orders and confirm that the history, occupation and personality shown match the cast entry for the selected language. A third case should leave those keys out of that entry and confirm the fallback to index 0 still applies.